The number-keyboard binding test checks its views in two different ways. The ten digit keys go through a parallel array of ids compared one by one with assertSame. The TV and delete keys go through the shared assertViews helper. Every id-to-field check in the test should be written as one consistent set of pairs, matching the other binding tests, so it is easier to read and extend.

Right now the keyboard test builds an `ids` array alongside the `keys` list. Inside the digit loop it asserts that `b.getRoot().findViewById(ids[digit])` is the same object as `keys.get(digit)`, and it also checks each label. After the loop it calls `assertViews` separately for `buttonTv` and `buttonDel`. So the id lookups are split between a hand-rolled index-aligned array and the helper. A reordering slip in either array would produce a confusing failure. The other binding tests, such as the dialog question test, now use `assertViews` with explicit id/view pairs, and I want this test to read the same way.

I'll replace the array and the in-loop `assertSame` with a single `assertViews` call on `b.getRoot()`. It will pair each `R.id.buttonNumN` with `b.buttonNumN` and also cover `buttonTv` and `buttonDel`. The `keys` list stays, because the loop still checks that each digit's text equals `String.valueOf(digit)`, and the list also feeds the distinctness HashSet. The "TV" label check and the distinct-views check remain unchanged. I need to confirm that `assertViews` takes alternating id/view varargs, as its current two-pair use suggests, and that the `assertSame` import is still used elsewhere in the file. The test should still pin down that every keyboard field resolves to the view found by its id, that the digit labels are 0 through 9, and that all keys are distinct instances.